The MFP activation adapter test searches for, blocks and provisions 9700012345, but that number is also one of the free Silver numbers other tests rely on. Once this test runs, the number is gone and runs become order-dependent. The provisioning test should use a number and ICCID of its own, so every test sees the inventory it expects whatever the run order.

Today the adapter test searches "00012345", expects "9700012345~" in the mobile list, blocks 9700012345 for POS1, provisions it with ICCID 8991000000000000037, checks that it no longer comes back from search, and then expects error "3" when provisioning it again with 8991000000000000029. The block and provision consume the number on the shared backend state. BaseClassActivationTest's comment shows that 9700012345 is one of the free Silver numbers it accepts, so other flows may also pick it. I want this test to own its number and not compete for one that others treat as free.

I'll move the whole sequence to 9700054321 with search key "00054321", and to ICCID 8991000000000000150, probably so it does not collide with an ICCID used elsewhere. I keep 8991000000000000029 for the duplicate attempt, since that step only needs the "3" rejection. The seed data still needs a check that 9700054321 exists as a free Silver number and that the search key matches only it. Because it shows up as free until this test takes it, BaseClassActivationTest's allowed list and comment must include it. The test should still pin down that the number appears before blocking, disappears after provisioning, and that a second provision returns "3".